When a device cannot run Unity Ads, an interstitial or rewarded load through the mediation adapter never hears about it. The load controller has an unsupported-placement handler, but nothing ever calls it, so the caller probably just waits until the initialization timeout. The load should fail at once with the adapter's "Unity ads is not supported on this device" error, so mediation can move on. The shared dependency wiring also has to line up with the load controller it builds.

In UnityAdsLoadController the callback handed to the loader is an anonymous UnityAdsLoader.LoadListener. Its onPlacementUnsupported is a plain extra function, not an override. The loader only sees the LoadListener type, so it has no way to call that function. The code that takes the listeners for the placement and calls onUnsupported on each is therefore dead. I will give the callback a named type that extends LoadListener and declares onPlacementUnsupported. Then the loader can report an unsupported device through the same object it already gets load results from. Keeping this in the callback is better than adding a separate channel from the loader, because listener bookkeeping stays in one place: takeListeners by placement id.

The dependency object has to build the controller the way it is declared now, probably with loader and store parameters named unityAdsLoader and unityLoadListenerStore. The registry should be typed to UnityAdsLoadController.LoadListener rather than Any. The coordinator's timeout hook should point at notifyListenersNotReady through the interruptAll parameter, and the interstitial and rewarded factories take shower. Every other call site that still uses the old names needs a look. A test should build the controller with a loader that immediately reports the placement as unsupported, run an interstitial load through the listener adapter, and check that exactly one event arrives: onInterstitialFailedToLoad with error code 2 and the unsupported-device description.